The Region lookup by `region_id` in this DAO builds its IN-list placeholders through `q_2.e`, a helper whose name says nothing about what it does. The other DAO classes are moving to Room's own utility helpers. This one should do the same, with the generated SQL and bindings unchanged, so the DAO layer reads consistently and is easier to maintain.

Right now the relationship-fetch method starts with the fixed Region SELECT prefix, reads `_inputSize` from `_map.l()`, and asks `q_2.e` to append that many placeholders before closing the parenthesis. The binding loop afterwards relies on one `?` per key. The neighbouring DAOs are switching to `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil`. I want this file to use `StringUtil.appendPlaceholders` for the same job, so the placeholder count and the bind loop stay obviously paired. I'm taking for granted that `q_2.e` emits the same comma-separated `?` list, but that still needs a check.

The swap is one import plus one call. `p_2.g` stays as it is because nothing forces it to change. After the edit I need to check whether `q_2` is used anywhere else in the file, so the import isn't left dangling. A test should confirm that for N keys the SQL ends with N comma-separated placeholders inside the parentheses and that every key binds. I also don't know what `appendPlaceholders` produces when the size is zero, so that case needs a look.